The account selection screen no longer lines up with the shared data-access layer: its calls for loading, adding and removing pinned accounts, and for looking up the form to open for an account, do not match what that layer provides. The other screens that use pins need the same fix. The screen should build again, with account pinning and form opening working as before.

The screen keeps a map of pinned account ids under pin type "2". In onResume it reloads that map before loadAccounts when refreshOnResume is set. The row pin button checks the map, updates it, writes the change through accountDataManager and swaps the pin icon. openAccountForm fetches a list of forms for a form id and uses only the first one. All of this goes through method names (getPinnedItems, removePinnedItem, addPinnedItem, getFormsByNid) that the data-access layer no longer matches. The same mismatch appears in the module details, module showcase and form list screens, so this is a rename across the callers. It is not a local bug.

I will point the calls at the data layer's existing methods: getMyPins, deletePin and insertPin with the same id and "2" arguments, and getReports2 for the form lookup. getReports2 is an unclear name, so I need to check that it returns the same kind of list for a form id, because the first-element logic depends on that. I will not add wrapper methods with the old names. The other screens are being moved to the same names, so aliases would leave two spellings for one operation. The form list screen uses a three-argument insertMyPin while this screen uses the two-argument insertPin, and I should check that both write the same pin row. A test should pin an account, leave and resume the screen, and confirm the icon state holds, then unpin it, and confirm that opening a form still starts the expected screen.